The dashboard's connected-hosts adapter, along with other adapters and view holders, refers to RecyclerView types by short, unclear names such as a_2 and v. These do not match the public RecyclerView API, which makes the code hard to read and probably keeps it from building against the real support library. It should extend and override the standard Adapter and ViewHolder types.

DashboardConnectedHostsAdapter currently extends RecyclerView.a_2<RecyclerView.v>. Its onBindViewHolder takes a RecyclerView.v, and its onCreateViewHolder returns one. The names are unclear, and the @Override annotations only hold if those types are the library's Adapter and ViewHolder. The public API is RecyclerView.Adapter<VH> with RecyclerView.ViewHolder, so I am renaming the supertype, the bind parameter and the create return type. The method bodies stay as they are. The cast to DashboardConnectedHostsViewHolder still holds because onCreateViewHolder only builds that holder and there is a single view type. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to the concrete holder, so the change stays purely a rename.

The same pattern appears in the scheduler, network-status and VoIP adapters, and in the holders that extend RecyclerView.v. Those need the same treatment, together with ButterKnife.a becoming ButterKnife.bind and a bare @BindView getting its view id. DashboardConnectedHostsViewHolder probably has these problems too and still needs a look. The main check is that the module compiles. Beyond that, a test that inflates the adapter and binds a host item would confirm the cast and the listener wiring still work.